Certificate-only PKCS#7 blobs built by the P7B loader leave out the encapsulated content type. Two places do this: building a new SignedData from a certificate list, and the fallback when no SignedData exists yet. RFC 5652 section 5.2 makes eContentType mandatory even when the content itself is absent, so other tools may reject or misparse these files. The loader should write the id-data content type (1.2.840.113549.1.7.1) and keep the content absent. Separately, the loader's errors should go out as the driver's common exception type, carrying the same codes and messages, so callers can handle them in one place.

When the loader builds a certificate-only SignedData, it sets `signed.encapsulatedContent.contentType.oid` to "1.2.840.113549.1.7.1". It then calls `setPresent(false)` on that content type and on `encapsulatedContent.content`. The fallback branch that creates a fresh `Pkcs7SignedData` and stores it in `pkcs7info.content.value` does the same. So the encoder probably drops the OID from EncapsulatedContentInfo altogether, and the structure no longer matches the ASN.1 definition. RFC 5652 section 5.2 allows only the `eContent` field to be absent; `eContentType` must always be there. The OID is already being set, which suggests the author meant to include it and that the `setPresent(false)` call on it was copied over from the line for the content.

The fix is to stop marking the content type absent in both places and keep `content.setPresent(false)`. I want to leave the OID assignment exactly as it is. It may look tempting to drop the OID when there is no content, but that is the very mistake being corrected. I also need to check whether the ASN.1 class for `contentType` treats the field as present by default. If it does not, leaving out the call is not enough and I would have to set it present explicitly. I'll confirm that in the class definition. I'll also rewrite the nearby comment so it says the content type is mandatory and stays in, so nobody adds the call back.

The second part is switching the thrown exceptions from `LoaderException` to `DriverException`. The codes stay the same: 303 for an unopenable file, 305 for a read failure, 0 for a missing '-----END PKCS7-----', 271 for non-SignedData content, and 272 for a missing selected certificate. The message text stays the same too. Other loaders and callers that catch `LoaderException` need checking, because they may need updating along with this. I also need to confirm that `DriverException` is imported here and takes an (int, String) constructor.

Tests should encode a certificate-only blob through both paths and decode it. The decoded EncapsulatedContentInfo should contain the id-data OID and no eContent. The test should also check that the certificates survive the round trip. A parse check with a strict external DER reader would be useful as well. The error tests should assert that `DriverException` is thrown with codes 303, 305, 271 and 272 under the matching conditions.